The sign-up flow reaches into a raw field named `a` on `FirebaseFunctions.providerInstalled` to get the task that must finish before the Cloud Function call. Its meaning is unclear and it breaks whenever that field changes. The flow should instead wait on that task through a clearly named accessor.

Right now `SignUpCompleteListener` builds a task chain that starts from `FirebaseFunctions.providerInstalled.a`. It then continues with a `ContextContinuation`, calls `addUserDataToFirestore` through `CallContinuation` with the user data and `HttpsCallOptions`, and maps the result with `ResultStringContinuation` for the activity. The starting point is a bare single-letter field, and I can't tell from this code what it holds beyond that it is something with `continueWithTask`. That ties this listener to the internals of whatever `providerInstalled` is.

I'm switching this call site to a `getTask()` accessor and leaving the rest of the chain exactly as it is. The accessor lives on the type behind `providerInstalled`. I still need to check whether that type already exposes `getTask()` or whether I have to add it so that it returns the same object `a` held. I also need to look for other direct reads of `a` and update them. The behaviour should stay the same. A test should confirm that sign-up still waits for the provider task before calling `addUserDataToFirestore`, and then opens the upload screen on success.